In the home advert product list, the struck-through original price text loses its other paint flags, such as anti-aliasing, when the strikethrough is applied. This can leave the original price looking jagged or inconsistent next to the other prices. The strikethrough should be added while the existing text rendering is kept.

Inside convert, the adapter sets the original price on tv_item_product_product_yuanjia. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that TextView's paint. setFlags replaces the whole flag set, so any flags the paint already had, typically anti-aliasing and possibly others set from the layout, are wiped. Only the strikethrough is left. I want to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added without dropping anything.

The other option is setPaintFlags on the TextView, which also invalidates the view. I'm keeping the existing getPaint().setFlags style so the edit stays minimal. Views are recycled, but OR-ing is idempotent, so reapplying the flag on rebind does no harm. Nothing else in the file needs to change. A check should confirm that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were present before, such as ANTI_ALIAS_FLAG.